The fragment-level Dagger components, CollectListComponent among them, refer to the arms library through opaque names like com.jess.arms.b.c.b and com.jess.arms.b.a.a. Code this unreadable is hard to maintain. They should name FragmentScope and AppComponent directly so the dependency wiring can be read.

Right now CollectListComponent uses com.jess.arms.b.c.b as its scope annotation. It declares a dependency on com.jess.arms.b.a.a, and its Builder's appComponent setter takes that same type. The names are unclear. Nothing in this file says what they mean. Other components in the project use the same pair, so switching them to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent only works if those types really are the scope and app component the library provides. I still need to check that the library exposes them under those names. I'm writing the names fully qualified, which keeps the existing style and needs no new imports.

This file alone isn't enough. Dagger checks that a component's scope differs from its dependency's, so every sibling component should move to the same names together. The code that builds CollectListComponent through its appComponent setter will probably also need its argument type checked. A build that generates the Dagger components and injects the fragment is the real test. It should confirm the view binding and the app component both still resolve.